The view contract used across the app is referred to by unreadable names: the type e_2 has methods h() and g() for loading, and two overloads both named a(). Code that drives a view is hard to read and easy to get wrong. The view type and its methods should carry clear, meaningful names everywhere.

In RxUtils, applySchedulers takes an e_2 view. It runs the upstream on the io scheduler and observes on the main thread. When a subscription starts, it hands the disposable to presenter.addDispose and calls view.h(). In doFinally it calls view.g(). Nothing says which of those shows the loading and which hides it. The only clue is the doc comment, plus the way BaseFragment builds its tip dialog in h() and dismisses it in g(). The fix is to type the parameter as IView and call showLoading and hideLoading.

Keeping some thin wrapper around the old names would leave two vocabularies in use. The rename therefore has to land in every implementer and caller at once, or the code won't compile. That covers BaseActivity, BaseFragment and the anonymous views in the tests, and probably other files too. The order of operations stays the same. The null check on view stays, and so does the observeOn-before-doOnSubscribe placement. A test should check that hideLoading runs after showLoading on both completion and disposal.